The test helpers copy the same loop in three places: one in the addon package helpers and one in each of the two page tests. It hands intents that the singleTask browser window starts for itself back through onNewIntent. The page tests also each copy a menu-click routine. Keep one shared version so the copies cannot drift apart and new tests can reuse it.

Right now AddonPackages.deliverToWindow keeps peeking at the application's next started activity while that intent targets MxBrowserActivity. It takes the intent off the queue, calls onNewIntent through reflection, and idles, and it goes on until the next queued intent is not for the window. PageContextMenuAndDialogsTest and PageToolsTest each have a private deliverStartedIntents that does the same thing, except they call activity.onNewIntent directly. Each of them also copies a loop that finds a menu item by command id, clicks it, idles, and delivers the intents. The reflection path is the odd one out. Since the page tests already call onNewIntent directly, reflection probably isn't needed.

I'll put deliverStartedIntents and a clickMenuItem helper in WindowLauncher, since that is the general window test utility. AddonPackages stays focused on add-ons. Then I'll delete deliverToWindow and its now-unused Intent import. InstalledAddonsAndTabsTest and AddonMarketTest need to switch to the WindowLauncher method. Both page tests drop their copies and the MxMenuItem import. The behaviour should stay exactly the same. A queued intent for some other component still stops the loop, and a missing command id still throws AssertionError. The existing tests should pass unchanged.